The select-type dialog decides which entries to show, share-via or export, by comparing its context type against the bare numbers 2 and 3. Nothing says what those numbers mean. If the meaning or the values change elsewhere, the two can drift apart without anyone noticing. The checks should be readable and tied to the project's shared definition of note context types.

UiSelectTypeDialog builds its itemInfos list by branching on m_nContextType. When it equals 2, the dialog offers share-via entries: optional meeting-note apps plus the format entries ending with PDF. When it equals 3, it offers export entries such as the image export item. These literals only make sense if you already know what the caller passes in. I don't have a definition from this file that ties 2 to sharing and 3 to export, so the code is fragile and hard to read.

My plan is to import com.privenex.common.UDM and compare against UDM.NoteContextType.SHARE_VIA and UDM.NoteContextType.EXPORT. I'm using the shared constants rather than adding private constants inside this dialog because callers that create the dialog probably use the same type, and one definition keeps both sides in step. I still need to confirm that those constants hold 2 and 3, so behavior does not change. A test should open the dialog with each context type and check that it produces the same entry list as it does today.